When a beacon opens item 15 full screen in the modal, tapping one of its rows, such as "Today at the park", does nothing. The row should open what it links to in a modal over the current one. Back should return to item 15, and back again to the app.

ItemOpener only acts when the context is a CashewActivity. It looks up the TabStack for tabKey and pushes the url onto it. A CashewModalActivity has no tab pager, so there the open is silently dropped. That is why the test could only check that the modal was still in front. I could bring the main activity forward and push onto its tab, but that would tear the user out of the beacon's modal. Instead, I'll start another CashewModalActivity with the url and tabKey extras, so back pops naturally to the previous modal. I'll do this in each of the branches that push with a type code. Other contexts still do nothing.

The modal currently always builds its fragment with type 0. A linked item may not be that type, so it should take the type from the url through ItemOpener.itemTypeCode. The test should tap the row and check several things: the front url becomes tt://details/13, the screen shows "Opening hours", one back returns to tt://details/15, and a second back returns to CashewActivity.